On the workspace, the photo-frame widget opens the frame editor on a tap, but nothing lets a user go straight to cropping a photo from the widget. A long press on the widget should open the photo crop. The media screen test for crop picking should start that crop the way a user reaches it, not in isolation.

Today FrameWidgetView, once its parent is an OSBasicWidget, only sets a click listener that starts FrameEditActivity with the widget_id extra. There is no long-press path, so NewCropPhotoActivity is unreachable from the widget. I am adding a long-click listener beside the click listener that starts NewCropPhotoActivity and returns true, so the press is consumed. For now I pass no widget id, since the crop screen apparently works without one. The class comment needs updating to mention the long press.

For tests, I want a shared helper in WorkspaceWidgetsJobsTest. It builds the Launcher, adds the "Photo frame" widget, long-presses it, and returns the next started intent. A new test asserts that the intent's component is NewCropPhotoActivity. framePhotoIsPickedForCropping in MediaScreensJobsTest then builds the crop activity from that intent, so picking a photo is checked on the crop as the widget actually opens it. Its doc comment should say so.